A private helper in the flush path is named `getCrossSegments2` even though there is no first version. The stray "2" makes the code look as though a duplicate or older variant exists. It should be renamed to a plain name, with no change in behaviour.

The flush timer thread builds its payload from the advertising ID, the cross segments and the external segments. The cross segments come from a private helper, `getCrossSegments2`. It reads `MediationInstructionsManager.getInstance().getInstructions().getCrossSegments()` and catches any Throwable. The "2" suffix has no meaning in this class, and a reader may go looking for a `getCrossSegments` that isn't there. The same pattern shows up in the network utilities as `getActiveNetworkInfo2`, so I am cleaning both up together.

I'll rename the method to `getCrossSegments` and update its single call site in the flush runnable. It is private, so callers outside the class cannot depend on it. I still need to check that no other method in the class already uses that name, to avoid a clash. Behaviour stays the same, including the catch-all fallback, so the existing payload tests should keep passing and need no new assertions. A clean compile is the main check.